The waiter's "Lo tuyo" orders list draws its own inline version of each order card: the line texts, a status label, and buttons for serve, move, cancel, change table, bill and paid. Meanwhile a shared waiter order card already exists elsewhere in the app. The list should show each order with that same card, so the waiter gets one consistent look and behaviour everywhere. Serving a line, moving it, cancelling it, moving the order to another table, asking for the bill and reporting it paid must all still work.

Today TabListContent builds each order card by hand. It writes the order name, then each non-cancelled line with its quantity, name and status label. A ready line gets a serve button. Every line gets a move button tagged waiter-status-move-<line id> and a cancel button. Under the lines it adds the table-status label, the change-table button and the bill or paid button. I'm replacing all of that with a call to ConnectionUiKt.WaiterOrderCard, passing the order, productsById and the callbacks. The card lives in WaiterScreenContent's variant 2, so the list and the card look and act the same. The move picker, cancel dialog and table-change picker state stay in TabListContent, and the card only reports which line or order was picked.

The shared card probably doesn't put the per-line tag on its move button, so StartWaiterTest's click on waiter-status-move-<water id> may stop working. To keep the test independent of a tag, I want it to find the "1× Agua" text node, walk up its parents to the first ancestor that holds a clickable node with a "Move" icon, and invoke that click. The picker opens asynchronously, so the test has to wait on the main looper until waiter-change-table-t2 appears before clicking it.

The order-level change-table click now uses the literal waiter-status-change-table-t1, which assumes the order's id is t1. That still needs a check against how the test builds the ticket. I'll also pull the tree walk into a small all() helper and reuse it for the disabled Mesa 2 assertion. The test should still show the water ending up on t2, the ticket moving to t3, and Mesa 2 disabled while it is taken.